The in-app web view screen's top bar sits wrongly when the window is drawn edge to edge: under a no-limits window, the title and back button end up under the status bar. The bar should be pushed down by the status bar height in that case and stay as it is otherwise. The screen also has to keep building now that the shared simple-frame view model, the publisher-promotion event and the view-call helpers have been renamed or moved. It should still show the page title (or nothing when there is none) and a working back button.

Today the activity builds its SimpleFrameActivityViewModel with option-menu flags, an optionMenuLabel taken from initialData.pageTitle, a navigationBarHeight read from R.dimen.tool_bar_with_option_menu_height, and a backIcon from BookBridge.getOrientation(this). Nothing in that setup accounts for the status bar, so in a fullscreen, edge-to-edge window the bar starts at the very top of the screen. The view model's parameters have also been renamed, so the old named arguments no longer match. The same is true of the promotion-page event class and the package that holds ViewCalls.

I'm moving to the new parameter names: hasBackButton, _showTitle, pageName and appbarHeight, with the same title fallback to an empty string and the same dimension as before. I'm adding an appbarPaddingTop that is ResourceUtils.getStatusBarHeight(this) when isFullscreen(this) holds and 0 otherwise. Keeping the offset as padding on the bar leaves the bar's own height alone, rather than folding the status bar into appbarHeight. I'm dropping backIcon because the new model takes no such argument. Whether the back arrow still follows orientation the way BookBridge.getOrientation did needs a check. The padding is computed once, when the binding is set up, so a window that switches into or out of no-limits mode later probably won't update. The back handler keeps calling ReviewBridge.recycle, now through the onBackPressedDispatcher property, which does the same thing. The @EventHandler method keeps its name and its empty body and only takes the renamed StorePublisherPromotionPageEvent type.

A test should check three things. In a fullscreen window the top padding equals the status bar height, and in a normal window it is 0. The title falls back to empty when pageTitle is null. Pressing back still reaches the dispatcher.